In the basket screen, a ticket with no assigned seat (a standing or unseated ticket) can show a seat that belongs to a different ticket. This happens when its row in the basket list is reused from a row that earlier showed a seated ticket. The old "Row X, seat Y" text stays there, so users see a seat they did not buy. An unseated ticket should always show an empty seat field, whatever the list row showed before. A regression test should cover this.

In BasketFragment's child view binding, the seat TextView gets text only when child.seatname is not "0". Per the comment there, "0" means the ticket has no assigned seat. When the seat is "0", nothing is written to tvChildRowSeat at all. ExpandableListView hands back convertView rows through the ViewHolder pattern, so a row that last showed a seated ticket keeps its "Row 1, seat 1" text when it is rebound for a standing ticket. The bug is a missing reset, not a wrong format.

The simplest fix is an else branch that sets the seat text to an empty string. Hiding the view with setVisibility would also work, but then the seated branch would have to restore visibility, so there are two states to keep in sync. It could also change the layout of the row. Clearing the text keeps the existing branch structure and makes each bind fully set the field. I should also check whether other fields in the same bind method are set only under a condition. The price line is always set, so it looks fine.

For the test, I add a seated ticket (event 101, ticket 1002, with a seat) next to the standing tickets that addTickets already creates. I wait until the adapter has two groups, then find the "The Magic Flute" group by name rather than assume it is first. I ask for its first child view with a null convertView and assert it reads "Row 1, seat 1". Then I pass that same view as convertView for the other group's first child and assert the seat text is now "". This pins down the recycling path directly, with no scrolling.